CoolDownBinding still uses the old binding API. It imports DataBindingComponent and LifecycleOwner from the jetpack packages. It calls the included bindings' pending-binding method under an unclear name, and it links the includes to itself by writing their containing-binding field directly. Sibling bindings such as MediaViewPagerBinding, ScratchPageBinding and TaskLottieBinding are moving to the androidx data binding and lifecycle API, and this class has to match them so the module compiles and behaves the same way. Included bindings must still run their pending work and report changes through this binding.

Right now the public constructor of CoolDownBinding calls ViewDataBinding.mapBindings into a local array. It then passes casts from that array to the AbstractTaskBinding super constructor. headerIncludeBinding and watchTipBinding get linked back by assigning mContainingBinding on each one. executeBindings clears dirtyFlags and calls o0oOoO() on both includes. The types come from jetpack.databinding and jetpack.lifecycle. Other files in this migration now use the androidx DataBindingComponent and LifecycleOwner, executePendingBindings, and setContainedBinding. If this class keeps the old names, it will stop compiling against the migrated base classes.

I will switch the two imports to androidx.databinding.DataBindingComponent and androidx.lifecycle.LifecycleOwner. I will replace the o0oOoO() calls with executePendingBindings(). The direct field writes become setContainedBinding(...) for each non-null include. That keeps the null guards, and it stops this class reaching into another binding's internals. Java does not let the array be built in a local before super(), so I will use the pattern TaskLottieBinding and ScratchPageBinding already follow. The public constructor delegates through this(...) with mapBindings inlined, and a private constructor takes the Object[] views. The slot indices, the count of 6, and the local field count of 2 stay as they are.

I will also add a setVariable override that returns true, the same one ScratchPageBinding gets. That is probably what the androidx ViewDataBinding contract requires; I still need to check whether AbstractTaskBinding declares setVariable, since its type is not in the lines I have. invalidateAll keeps its current shape: it invalidates both includes and then calls requestRebind. A test should inflate the layout and confirm three things. The include bindings are wired in. executePendingBindings on the parent clears dirtyFlags and runs the includes' pending work. A change inside an include brings a rebind through this parent.